The "new entry" screens for a pet (medicamento, banho e tosa, alimento) fetch the action bar a second time under a throwaway name just to set the title. They also read the saved list into a variable called `json2` although there is no first one. This is confusing to read and maintain. The code should be tidied without changing the title text or how stored lists load.

In NewMedicamento's setup, when a `pet` comes in the intent, the code calls `Objects.requireNonNull(getSupportActionBar())` again into `actionBar1`, only to set the title "New Medicamento de " plus the pet's name. The later `setTitle` call uses a variable called `actionBar`, so that name is probably already set up earlier in the same method. Before I switch to it, I need to confirm it is non-null where it is set, because the second `requireNonNull` check goes away. The stored-list read uses `json2` for no clear reason. I'll reuse `actionBar` and rename `json2` to `json`, because a second lookup only invites the two references to drift apart.

The logic stays the same. The key is still "listaMedicamento" plus the pet name with spaces turned into underscores, and it is still skipped when there is no pet. A non-null result still replaces `medicamentoList`. NewBanho and NewAlimento have the same pattern, so I'll update them together. Afterwards I'll check whether the `ActionBar` and `Objects` imports are still used. A test should confirm the title text for a given pet and that a saved list for "Rex Jr" still loads.